The Java NearbyStationRepository no longer compiles now that StationDataSource is a Kotlin interface with suspend functions and default bodies. It also fails against the current DateUtil and NearByStationDetail. The repository should build again and behave as before: fetchFromApiWithoutSaving should still fall back to the interface's default, which returns null. Each station should still map to a detail carrying its pm25, site name, formatted time and coordinates.

Right now fetchFromApiWithoutSaving hands off to StationDataSource.StationDataSourceDefaults, and that holder no longer exists. In Kotlin, an interface's default bodies are reached from Java through its DefaultImpls class, so I forward there with the same arguments, including the continuation. The Kotlin default returns null without suspending, which matches what the comment promises. The station mapping calls DateUtil.Companion.formatUtc. That probably needs to become DateUtil.INSTANCE.formatUtc, since DateUtil now looks like an object rather than a class with a companion, and this is worth confirming against its declaration.

The NearByStationDetail call is the fiddliest part. The current call passes a 904 default-argument mask and a DefaultConstructorMarker to a synthetic constructor. I would rather call the ten-argument constructor directly and pass null explicitly for country, source, airData and pastPolluters, since those are their defaults. The last two are Lists now, not Double and String, so the casts change. Everything else keeps its position: 0, "0", pm25, null, "", siteName, time, null. The unguarded timestamp dereference stays as it is. A test should check that fetchFromApiWithoutSaving returns null, and that a mapped detail has the station's pm25, siteName, UTC time, lat and lng, with the four trailing fields null.